The generated resolver lambdas for UiRamStorage, ClickstreamEventSender and related holders still call the older DI helpers: DependencyResolver for the container, DependencyRegistry.describe with `.y()` for missing-definition messages, RegistryLookup.find for the fallback registry, and ErrorMessages.missingDependency. The rest of the DI layer has moved to the DependencyResolver17 resolver and its registry and message helpers, so these lambdas no longer line up with it. They should resolve through the current API, with the same lookup, fallback and caching behaviour as before.

ResolveAlternateLambda logs the request and then looks for UiRamStorage in the container's registry. It takes the first instance of that type, or else invokes the factory keyed by UiRamStorage::class and caches the result in `instances`. Any failure inside runCatching sends it to a second lookup in a fallback registry, and a failure there propagates out of invoke. That structure is fine. What is stale is the set of collaborators it calls: the resolver type DependencyResolver, DependencyRegistry.describe with a `.y()` argument, RegistryLookup.find, and ErrorMessages.missingDependency. The sibling resolvers (ResolveInstanceLambda, UiStateHolderProvider, OffersTrackerResolver) are moving to DependencyResolver17, InstanceRegistry, RegistryFactory and ClassKeys in the same sweep, so this file has to move with them.

I am keeping this a mechanical rename rather than folding the duplicated primary and fallback blocks into a shared helper like the one UiStateHolderProvider has. Fewer behavioural surprises, and the file stays consistent with ResolveInstanceLambda. The primary path's message now takes `UiRamStorage::class.simpleName` in place of the `.y()` value. I should check that InstanceRegistry.notFoundMessage accepts a nullable String, since simpleName can be null. The fallback path builds its message with ClassKeys.describeClass from the Java class. The fallback comment still names RegistryLookup; it should say RegistryFactory so it doesn't mislead.

The first-match rule, caching the factory result before the type check, and the double DependencyNotFoundException throw points all stay as they are. A test should pin down four things. An existing UiRamStorage is returned without calling the factory. A factory-created instance is cached so a second invoke doesn't call the factory again. A failure in the primary registry falls through to RegistryFactory's registry. When neither registry can provide the storage, a DependencyNotFoundException carrying the ClassKeys message escapes.